The push source code branches on bare integers that only its authors can read. Examples are source_input_type values 0, 1 and 2, infolet_mode values 1, 2 and 3, and the from_run cases in the result-table lookup. The same codes recur in the default-source, reports, field and column-processing classes, so a reader has to guess that 3 means a push infolet or that 2 means infolet input. I want these comparisons and switch cases to use named, shared meanings, so that the intent is clear and the classes cannot drift apart. Behaviour must not change.

Today PushSource holds several integer codes and interprets them inline. setSourceType maps column_input_type to source_input_type. Column type 2 becomes 0, types 1 and 3 become 2, and type 4 becomes 1. Any other value leaves source_input_type untouched. Later, the value switch sends 2 to getInfoletResults, but only when infolet_ran is set. Otherwise that case returns an empty PushValues. Code 0 goes to getUserProfileResults and code 1 goes to getUserInfoResults. infolet_mode is checked against 1 in setInfoletParameterValues and runTheInfolet, and against 3 in setFilterParameterValues. The result-table dispatch switches on from_run: 2 means scheduled, 3 means push and 1 means on-demand. A filter lookup also passes a literal 3 as from_run. The meanings can be inferred from the method names each case calls, but nothing states them.

The cause is simply that no named vocabulary exists. The fix is to give these codes names on PushObj, which PushSource extends and which sibling classes already reach. I will call them USER_PROFILE_INPUT, USER_INFO_INPUT and INFOLET_INPUT for the source input type. For the infolet modes I will use ONDEMAND_INFOLET_MODE, SCHEDULED_INFOLET_MODE and PUSH_INFOLET_MODE. Every literal then becomes a reference to one of these. I am not turning them into an enum. The values come from database columns such as metric_run_mode and flow through int fields and switch statements, so an enum would force conversions at every boundary. Static final int constants stay usable as case labels as long as they are compile-time constants, which I have to make sure of.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or the dispatch silently changes. PUSH_INFOLET_MODE must be 3, ONDEMAND_INFOLET_MODE must be 1 and SCHEDULED_INFOLET_MODE must be 2. INFOLET_INPUT must be 2, USER_PROFILE_INPUT 0 and USER_INFO_INPUT 1. The input-type and mode families overlap numerically, so I must not mix them. The from_run switch deliberately uses the mode constants, because from_run carries a mode. The column_input_type labels in setSourceType stay numeric, since they are a different, source-side code. An unknown from_run still returns null, and an unknown source_input_type still falls through.

The same cleanup applies elsewhere. In PushDefaultSource, both switches on source_input_type need the new names. PushReports compares metric_run_mode with 1, which is the on-demand mode. In PushFieldObj, the numeric column type 3 and the date field type 7 need names. PushProcessCols switches on field object types 1, 2, 3, 4, 7 and 8. Those need object-type constants, and the DATE_OBJ_TYPE constant is shared with PushFieldObj.

A test should pin the behaviour as unchanged. The column_input_type mapping for values 1 through 4 should produce the same source_input_type as before. getFromResultTable should route 1, 2 and 3 to the on-demand, scheduled and push tables and return null for anything else. runTheInfolet should act only in on-demand mode, and setFilterParameterValues should return early only in push mode. An assertion on the constants' numeric values would catch a mistyped definition directly.